The fragment component for the accepted-travel-info screen, and its sibling fragment components, are written against types and helpers with unclear short names (`i.a.a`, `f.a.a.a`, `f.a.b.a`/`b`/`c`). Nobody can tell from reading them what they do: which one caches the presenter, which one rejects nulls, which one validates the builder. That makes the wiring hard to review, maintain or debug.

These components should read as ordinary Dagger component code, using the standard provider type and Dagger's own runtime helpers. Behaviour must stay the same: one presenter per component, required builder inputs enforced, and null config values rejected.

Today `AcceptedTravelInfoFragmentComponent` stores its two providers as `i.a.a<UserPreferences>` and `i.a.a<DriverActionView>`. It wraps the presenter factory in `f.a.a.a(...)`. It passes `appComponent.getConfig()` through `f.a.b.c` both when injecting the travel helper and inside `RepositoryProvider.get()`. The builder setters go through `f.a.b.b`, and `build()` calls `f.a.b.a(value, Class)` for the module and the app component. From how each is used, `i.a.a` is a provider interface and `f.a.a.a` turns a factory into a memoizing provider. `f.a.b.b` is a plain non-null check, `f.a.b.c` is a non-null check on a component method's return value, and `f.a.b.a` checks that a builder input was set. The names say none of that, so the fix is to spell out what each call means.

The obvious targets are `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, and `dagger.internal.Preconditions`. The Preconditions calls are `checkNotNull` for setters, `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message for component-method results, and `checkBuilderRequirement` for `build()`. These are what Dagger's generated components normally use. I could instead write small local helpers with descriptive names. But that adds code to maintain and still departs from the conventions every Dagger reader knows. Hand-rolling the null checks and double-checked locking inline is worse still, because `DoubleCheck` already gets the locking right.

Behaviour should not move. The presenter provider stays wrapped once in a caching provider, so repeated `get()` calls within one component return the same presenter. `RepositoryProvider` still calls `appComponent.getConfig()` on every `get()` and does not hold a copy. The builder still rejects a null argument passed to either setter. It still refuses to build if either the module or the app component was never supplied. One thing needs a look: the exact exception types and messages of the old helpers compared with Dagger's. `checkNotNull` probably throws a NullPointerException and `checkBuilderRequirement` probably an IllegalStateException naming the class. If anything catches those or asserts on their messages, it needs checking.

This is not a one-file job. `MainFragmentComponent`, `SecondaryFragmentComponent` and `AcceptedRequestFragmentComponent` use the same unclear helpers in the same places. `SecondaryFragmentComponent` and `AcceptedRequestFragmentComponent` also pass `getAltApiService()` results through the non-null check, and `SecondaryFragmentComponent` does the same with `getPicasso()`. They should all change together so the components stay consistent. Other components beyond these probably follow the same pattern and need the same treatment.

The factories such as `AcceptedTravelInfoPresenterFactory.create` must accept a `javax.inject.Provider`. Once the field type changes, they will no longer compile if they still expect `i.a.a`. That signature, and whether the project already depends on the Dagger runtime and `javax.inject`, both need checking before this builds. Any leftover reference to `i.a.a` or the `f.a` helpers elsewhere should probably be migrated in the same pass, so the old types can go away entirely.

Tests should pin down the unchanged contract. Two injections from one built component should receive the same presenter instance. Calling `build()` without the module, or without the app component, should fail. Passing null to either builder setter should fail immediately. If `getConfig()` returns null, both fragment injection and `RepositoryProvider.get()` should fail rather than inject null. A test should also confirm the repository provider asks the app component again on each `get()`.